When a task response is sent to the server, any reply text the user types that contains characters like <, > or & is pasted straight into the request XML. The request then becomes malformed, so the reply is lost or garbled. Reply text should reach the server exactly as typed.

Right now QCTaskResp builds its request by gluing the ID and the RESPCONTENT text between literal tags with string concatenation. Nothing is escaped, so a user reply containing markup characters breaks the XML document, and the server probably rejects or misreads it. The same pattern appears in other senders, such as WQArrive and QCSTMsgReport, for free-text fields like CUSTOMERNAME, CONTENT and ITEMCOMMENT.

Rather than escaping inline in each class, I want one MakeXml node-writing helper that escapes the value. QCTaskResp and those other senders would all call it. Numeric fields built by the code itself, such as X, Y and STARNUM, can stay as plain appends. I still need to check how the helper treats a null value, since concatenation today writes the word "null". A test should send a reply containing <, & and a closing-tag-like string, then check that the server parses the request and receives the text unchanged.